The behaviour tests for the lamp pages only cover the two-colour lamp's delay-off and gear pages. The switch control core also has a delay-off page, and nothing checks it from the user's side. Nothing checks that a delay set on its dial is accepted, that the device stays on while the page counts down, or that it actually switches off and reports this once the delay has run. We want a test that drives that page the way a user would: turn the dial, tap send, wait. The delayed switch-off is easy to break and nothing covers it today.

Today the lamp delay-off test drives the dial inline. It finds `csv_time` and takes its centre and half the smaller radius. It then sends a down at twelve o'clock, a move at roughly forty-five degrees using the 0.7 approximation, a move to three o'clock, and an up there, then idles for 300 ms. That gives a fixed quarter turn, 15 minutes. The control core's delay-off page has its own dial, `csv_switch_time`, and I want it turned by a different amount. One minute is enough so the test does not wait long for the switch-off.

I don't want to copy the touch sequence a second time with different hard-coded points, so I'll pull it into a private helper, `turn(dial, degrees)`. It places points on the circle with sin and cos of the angle measured clockwise from twelve o'clock: x grows with sine and y shrinks with cosine, because screen y points down. It sends down at 0, a move at half the angle, a move at the full angle, and up there, 50 ms apart, then idles as before. The lamp test becomes `turn(..., 90.0)`. That keeps its quarter turn, though the middle point now falls exactly on forty-five degrees instead of the 0.7 approximation. The dial should only care about the angle reached, so the lamp test's expectations of "点击发送" and a resumed time starting "00:1" should still hold. The comment records the scale at 6° a minute, so the control core test uses 9°. I assume the dial rounds that to one minute. If it floors instead, 9° still gives one. If it rounds to nearest, 9° sits exactly on 1.5 minutes, so a small drift in the sampled points could tip it to two.

The new test builds the device through ControlHost: MAC 00158D00C3A10D14, code 0FAA0D04, name "控制芯", with `switchState` "01" so it starts on. It keeps the device, opens it, and pages the `vp2_switch_control_core` ViewPager2 to index 1, which is the delay-off page. It waits 500 ms for the page to settle, turns the dial, and taps `delayed_click`.

Then I pin down two phases. First, the device accepts the delay: the label `tv_delayed` turns to "点击取消" within 10 seconds, and the room record still shows "01", so sending a delay must not switch it off at once. The device's report for this carries mode 82, which I note in a comment; that depends on the simulated device in the host, which I should double-check. Second, once the minute has passed, the room state becomes "02". I allow 75 seconds for this, so there is slack beyond the minute. The cloud record's `switchState` must also read "02", so the report reaches both the local store and the cloud.

`inRoom` and `inCloud` are probably already imported from ControlHost for the lamp tests, and so are `click` and ViewPager2. I need to check that, plus `view<T>(name)` on the opened activity. The class comment gets broadened to say it now covers the control core's delay-off page as well.

The long wait is the obvious cost: the test takes over a minute unless the host clock runs faster under Robolectric. I'll accept that rather than shorten the delay below the dial's one-minute step. A shorter delay would not exercise real user input.